The chain context stays on the advanced node after a command's call to exec returns. A command that calls exec twice, or that does work after delegating, sees a later node than its own. Each command should see its own position again once the rest of the chain returns, so that re-invoking the rest of the chain behaves predictably.

Today Context.exec reads node.next. If that is not Node.TAIL, it moves node to it and calls next.cmd.exec(args, this). Otherwise it falls through to root.handle when root is non-null. Because node is only ever moved forward, the context is left pointing at whatever node the deepest call reached. A command that calls exec a second time resumes from that node, not from the one after itself. Work it does after delegating also runs with the context at the wrong node. One shared Context walks the whole chain, so this is a state leak between frames.

I will save the current node on entry and put it back in a finally block after the next command returns. That way the node is also restored when the command throws E or an unchecked exception. The other choice is a new Context per step, which would cost an allocation for every step. Saving and restoring keeps the one-context design. A test should run a command that calls exec twice and check that the downstream commands run twice. It should also check that the node is restored after a throw.